The wallpaper sound switch on the app switch screen stores its on/off state separately from the sound toggle in the notification, so the two can disagree about whether the wallpaper is muted. Both places should read and write one shared setting and stay in sync.

In AppSwitchActivity, each branch of the switch handler sets the tvWallVoiceInfo text and swaps the vBg1 circle background. It then records the choice with WallPaperModuleHelper.setWallpaperVoiceEnabled, passing false in the first branch and true in the other. OperateNotificationBroadcast does something different for the same concept. It stores its value through setPendingFlag and starts or stops VideoWallpaperService outright. So the app has two separate flags, and probably two different ideas of what "off" means. I want one helper setter that both entry points call. The notification side will send mute and unmute commands instead of tearing the service down, so the wallpaper keeps running. The shared setter's name, setNewUser, is unclear, but it is the single store everything will go through.

The risk is polarity. The activity passes false in its first branch, and the receiver passes true when isOff. I need to confirm that the activity's first branch really corresponds to the off-or-muted state, or the two paths will write opposite meanings. The activity only writes the flag and does not message the service. I should check whether a live wallpaper picks up the change without a mute command. After the switch, setWallpaperVoiceEnabled and setPendingFlag should have no callers left. ThemeDetailAct also moves to the renamed applyWallpaper. A test should toggle the switch in the activity and then in the notification, and assert that both read back the same stored value.